When a login is refused, for example because of a wrong password, the server sends back an error body with a message such as "Incorrect email or password". Reading that body through the shared base response should give us that message, so the app can show people why they could not sign in. It does not do that reliably today.

`BaseResponse` declares `error: Error? = Error()`, but its file does not import the `Error` model from `com.wellalin.auth.core.network.models`. That means `Error` probably resolves to Kotlin's built-in `Error`, which is a Throwable, not our model. Gson then reads `{"error":{"message":...}}` into a Throwable, and the server's message either comes out wrong or is lost. The fix is to import the model `Error` in that file. I prefer this to writing a separate error-body parser for login, because every response that extends `BaseResponse` gets the correct type. I still need to check every caller that builds a `BaseResponse` or reads `.error`, in case any of them relied on Throwable members.

The test in `ServerClientTest` should enqueue a 401 with the JSON error body and call `Auth.login` with a wrong password. It then parses `errorBody()` with Gson into `BaseResponse` and asserts that `error?.message` is "Incorrect email or password". I use the safe call because `error` is declared nullable. Gson does not skip Kotlin default arguments here: every `BaseResponse` parameter has a default, so Kotlin generates a no-argument constructor, and a body with no `error` field would give a default `Error()` rather than null.